The generated view binding for the foreground activity does not keep any reference to the activity it fills in. Because of that, unbinding has nothing to work with: it cannot clear the bound views or release the activity. The binding should remember its activity so a later unbind can clean up properly and avoid holding stale views.

Right now the constructor of ToforegroundActivity_ViewBinding takes the activity and the source view. It decodes its lookup data through encodedData and a key from ContextHelper.value(), then assigns views such as target.container from R.id.aac. Once the constructor returns, the binding has no handle on the activity. The class implements Unbinder, and that contract needs the binding to reach back to what it bound. Unbind probably takes no arguments, so passing the activity back in is not an option. The usual pattern is to keep the activity in a private field, set it in the constructor, and let unbind null the views and then the field. I set the field first thing in the constructor, before the decoding, so it is always assigned.

The unbind method still needs a look. It should use this field, clear container and any other bound views, and set the field to null. A second call should fail with a clear error rather than quietly doing nothing or crashing with a null pointer. A test should construct the binding, call unbind, and check that the activity's bound views are null afterwards. It should also check that calling unbind a second time is rejected.